The invoke() composable in AvatarPickerContent emits its Column with no explanation of what happens underneath. Maintainers need to know when the group is skipped, which applier it requires, and when its node and setters are reused, so the code is safe to change.

Right now invoke() runs a block that builds a Column with Modifier.Companion, Arrangement.Top and Alignment.Start. The call itself says nothing about the runtime work behind it. The group is reused when the low two bits of the change flags equal 2 and the composer is allowed to skip. Any applier other than a UI applier aborts composition. The layout node is created on first composition and reused after that, with the setters running against the existing node. The key hash setter runs only for a new node or a changed hash. The group ends by closing the replace group for the remembered callback and the node group opened by startReusableNode.

I will write these points as comments above the run block. This matches the notes going into ChangePasswordFieldsContent, which now uses remember for its callbacks. Behaviour stays the same, so no test is needed. I still need to confirm the remembered callback the comment mentions really exists later in this body.